The book detail screen misbehaves in several ways. It crashes when a book has no preview URL at all, not just an empty one. Downloads fail for users whose email or password contains characters such as &, + or =, because the server gets the wrong credentials. When the server sends no content length, the progress display shows nonsense and the download size is recorded wrongly. The downloaded cover image is also saved under a name the rest of the app does not seem to expect. All of these should work, including for accounts with unusual passwords.

The preview check in the detail activity calls `getPreviewurl().equals("")` first, and only then does its `equals(null)` test, so a null URL throws before the null test ever runs. `SingleBookView` has the same pattern. I'll test for null first and then for the empty string, in both places. The download URL is built by concatenating the stored `setEmail-ID` and `setPassword` straight into the query string. A password like "p&ss+w=rd" gets split or altered by the server's query parsing. Each value needs URL-encoding. I'll use the one-argument `URLEncoder.encode`, the form `BookMainActivity` and `BookDataLoader` already use, so I avoid handling the checked exception the charset overload throws. The preference defaults must stay "" and not become null, since encoding null would throw. `BookMainActivity` and `BookDataLoader` need the same treatment for their email parameters, and their null defaults should become "".

In the download loop, `lenghtOfFile` comes from the connection's reported length, which is -1 when the server omits it. Progress is then total*100 divided by a negative number, which is meaningless. Worse, the -1 survives the loop, and later code probably relies on it as the file's size. I'll publish progress only when the length is positive. After the loop, if the length was negative, I'll take the bytes actually read as the length. If the loop breaks on cancellation, that total is partial, but the cancelled path should be handled separately anyway.

The cover image is written as "wrapper_" plus the content id. I'll rename it to "content_" plus the id, which is probably the name whatever displays or cleans up covers looks for. That still needs confirming against the readers.

Tests should cover a book with a null preview URL opening without a crash. They should check that the `writerLoggedIn` credentials arrive at the server decoded exactly as stored. They should also check that a download from a server sending no length completes and records the received byte count.